Searching the tenant list in the tenant selection screen is unreliable. Once results have been shown, the list behind the visible rows is cleared and refilled on a background thread while the user types. Filtering should leave the displayed list untouched until new results are published.

Right now performFiltering clears and refills a shared filteredReaderList, and publishResults hands that same list to adapter.setList. The existing comment says it plainly: the same list object is reused on every run, so after the first publish the adapter is showing the very list that performFiltering clears on the filter's worker thread. While that happens, the RecyclerView can read a half-built or empty list on the main thread, and its item count can disagree with what is really there.

The fix is to build a fresh local ArrayList<Tenant?> on every performFiltering call and to publish whatever comes back in results.values, with an unchecked cast. I could instead copy the shared list inside publishResults, but the shared field would still be mutated off the main thread while the adapter reads from it. A local list avoids all sharing. I still need to check that the loop puts the local list into results.values and sets count. I also need to check whether the filteredReaderList field is used anywhere else. A test should type quickly and confirm that the displayed rows always match a complete filter result.